The YouTube module test and the module-container test each carry their own nearly identical container fragment. Each one builds a RecyclerView inside a SwipeRefreshLayout, wires a module factory through a custom view-model factory, fills in configuration arguments, and attaches the fragment to a Robolectric activity. The only real difference between the copies is which module type they register. Every new module test would have to paste the same scaffolding again, so copies drift and each test's intent gets buried under setup. Module tests should be able to say which modules to use and which configurations to show, and nothing more.

Right now YoutubeModuleTest declares a nested Container subclass of VLModuleContainer. It creates a RecyclerView wrapped in a SwipeRefreshLayout and returns them from getRecyclerView and getSwipeRefreshLayout. It overrides getDefaultViewModelProviderFactory to build a VLModuleFactory that knows "VLModuleYoutube" and wraps it in a VLModuleContainerViewModel, taking appResources from ContextHolder. The test then fills arguments with CONFIGURATION_KEY and a PARENT_CONFIGURATION_KEY TabbarItemConfiguration for "kiosk", builds a FragmentActivity, and adds the fragment with commitNow. VLModuleContainerTest has the same class, which differs only in registering a CountingSpacer under "VLModuleSpacer" and recording the instances it makes.

The duplication is structural. VLModuleContainer is abstract over its views and its view-model factory, so any test that wants a real container has to supply both. Nothing shared exists yet, so each test supplies its own copy.

I'll pull this into one TestModuleContainer in the com.velrotor.reader.base.modules package, next to VLModuleContainer. It takes a map from type string to a module-producing lambda, which is the one thing the two copies disagree on. A show(vararg configurations) method then puts the configurations and the kiosk parent configuration into the arguments, builds and sets up a FragmentActivity, commits the fragment, and returns the activity, so the YouTube test can still hand it to shadows. I could have made a base class with an abstract "register modules" hook, but the map keeps each call site to a single line. It also lets the spacer test keep counting instances by closing over its own list inside the lambda, rather than needing a field on the container. The list and refresh properties stay public lateinit, because tests read container.list.adapter.

The map's values are typed as VLModule<*, *>, and insertModule wants VLModule<ModuleViewHolder, ModuleItemConfiguration>, so the unchecked cast moves into one spot in the helper instead of sitting at each call site. One edge case to watch: the factory lambda is invoked every time the view model asks for a module, so the spacer test's counting must still produce a fresh CountingSpacer per configuration. The closure approach keeps that behaviour. Ordering of arguments and attachment must also stay the same. Arguments have to be set before the fragment is added, and show does that inside itself.

The YouTube test then drops the Bundle, LayoutInflater, ViewGroup, bundleOf, FragmentActivity, ViewModel, ViewModelProvider, SwipeRefreshLayout, TabbarItemConfiguration, ModuleItemConfiguration, and module-plumbing imports. It keeps RecyclerView, View and the rest it still uses. VLModuleContainerTest gets the same treatment. Both test modules must be able to see the helper, so I need to check that the YouTube module's test sources depend on the base module's test output, or otherwise place the helper where both can reach it.

No behaviour under test changes. The YouTube test should still wait for the adapter to reach one item with a limit of 2 against the stub server, then play on tap. The spacer test should still see visible modules in priority order, with the phone-hidden one skipped and refresh reaching each. Both passing unchanged after the switch is the check that the helper reproduces the old setup faithfully.